The doctor-selection booking screen still uses the old way of getting the app's global font and the current nav controller. The shared UI code, and the new components built on it, now read these as properties: `AppFonts.globalFont` and `LocalNavController.currentOrNull`. The Compose-style capitalised name is used for the nav-controller local. Until this screen is moved to the same style, it no longer matches the shared helpers and the project won't build cleanly. Bring the screen in line with no visible or behavioural change. Text, fonts, colours and navigation should stay exactly as they are.

The screen gets its nav controller by passing a lowercase `localNavController` to a free `currentOrNull` function. Every piece of text on it builds a `TextStyle` whose `fontFamily` comes from calling `AppFonts.getGlobalFont()`. That covers a lot of places:
- the optional same-day booking heading and the subtitle
- the empty-results message
- the search field and its placeholder
- the practitioner or location name and the address on each card
- the earliest-slot label and time
- the help desk hint passed to `StyledText`
- the two action buttons at the bottom of the card

The shared helpers have moved to property access. The new components, such as the health wallet card and the title bar with a back button, already write `fontFamily = AppFonts.globalFont`. The nav-controller composition local follows the Compose convention of a capitalised `Local…` name, with `currentOrNull` read from it. This screen still uses the old forms, so it has to follow. I could leave a `getGlobalFont()` shim and an old-name alias in place to avoid touching call sites. That would keep two spellings alive and invite new code to use the wrong one. Since the change here is a mechanical rename, I'd rather update the call sites directly.

The edit is limited to:
- the import, which becomes `LocalNavController`
- the one `navController` lookup at the top of `BookingSelectDoctorScreen`
- each `fontFamily` argument

Nothing else in the styles changes: colours, sizes, weights, line heights and text alignment stay as they are. The localized string IDs, the help desk number parsing with the "+852" prefix, and the WhatsApp branch are all untouched. The `isBookable` calculation and the `selectableCard` usage also stay the same.

On edge cases, `currentOrNull` should still be able to return null, and the screen's existing handling of a null `navController` should carry over unchanged. I still need to check that the property returns the same nullable type as the old function. For the font, I need to check how `globalFont` is defined. If it is a computed getter, behaviour is identical to calling the function. If it is a stored value set once, a font that depends on the selected language might not update after a language switch, unlike the old call. That needs a look in the fonts module before I treat this as a pure rename.

Other screens probably still use the old names too. A project-wide search for `getGlobalFont(` and `localNavController` should find them, and they need the same treatment in the same pass so the build is consistent. Any previews or tests that provide the nav controller through the old local would also need the new name.

For verification, the main check is that the module compiles with no remaining references to the old accessors. Beyond that, screenshot tests should show each text element in the same font as before:
- the heading when same-day text is shown
- the empty-results message when neither refreshing nor loading more and the list is empty
- a card in both location mode and practitioner mode
- the help desk hint

A test that composes the screen with no nav controller provided would confirm that the null path still works.